In the call log adapter, the local variable holding the relative call time is named `dataString`, although it holds a date/time span string. The name is misleading for anyone reading the code, so it should be named for what it holds. Behaviour must not change.

In CallLogAdapter, the view-binding code reads the call's timestamp from the cursor at CallLogQuery.DATE. It formats it with DateUtils.getRelativeTimeSpanString, using a 60000 ms minimum resolution and FORMAT_ABBREV_RELATIVE, and stores the result in a local called `dataString`. It then sets that value on the TextView found at R.id.duration. The value is a relative date, such as "5 min. ago", so "data" is probably a slip for "date", and it suggests some unrelated payload.

The fix is to rename the local to `dateString` at its declaration and at its single use in setText. It is a method-local variable, so nothing outside this block refers to it. I'm not renaming the `textDateTime` view or the R.id.duration id, even though "duration" reads oddly for a date, because changing resource ids reaches into the layout files. Nothing here needs a new test, since the rendered text is unchanged. Compiling and showing a call log entry is enough to confirm it.